The family flag widget binding refers to its layout and child view IDs by raw integer literals rather than by named resource references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, for example when a layout or ID is added or removed elsewhere. The binding should refer to the widget_family_flag layout and to the avatarView and familyLevel IDs by name. Its behaviour should not change: inflation, the lookup order and the "Missing required view" errors stay the same.

Right now WidgetFamilyFlagBinding.inflate passes the literal 2131559078 to the inflater. bind looks up the avatar with 2131361927, held in a local id, and the level view with 2131362422. That second literal is repeated in the getResourceName call used for the error message. Nothing ties these numbers to names. If the generated R values shift, the binding would quietly inflate the wrong layout or fail to find its views. Anyone reading the file also has to guess which view each number means.

My fix is to import com.talvavia.werewolfkill.R and use R.layout.widget_family_flag, R.id.avatarView and R.id.familyLevel at every place a literal appears. I am keeping the structure exactly as it is. The local id variable still serves the avatar lookup and its failure message. The familyLevel failure still names its ID directly. The nesting still means a layout missing both views reports the avatar first. The ConstraintLayout cast and the attachToParent handling do not change. I am not merging the two error paths or restructuring the lookups, because the goal is a pure readability and robustness change with identical behaviour. Other binding classes, such as WidgetLoadingViewBinding, WidgetAvatarFamilyViewBinding and WidgetGenderViewBinding, get the same treatment, so the approach stays consistent across the project.

I still need to confirm that these R names exist in the werewolfkill package and currently resolve to the same values as the old literals. If they don't, the behaviour would change. A test should inflate the layout and check that both child views bind. It should also check that a root missing avatarView throws a NullPointerException whose message names avatarView, and that a root missing only familyLevel names familyLevel.